ThingFeedView still extends the old drawing-based feed view and overrides setItem with the legacy library feed-source and item-options types. The rest of the app's feed code has moved to the app-level feed host, image-view loader and base feed view. This view should move too, so it compiles against and plugs into the current feed machinery.

Right now ThingFeedView extends DrawingFeedView. Its setItem override takes a lib.base.common FeedSource, a WebApi.ResponseMap and an ItemOptions, and it ignores everything except the data, which it passes to setItem(data). Since the override uses only the ResponseMap, swapping the superclass and the parameter types is enough. I change the base class to BaseFeedView and the signature to setItem(FeedHost, WebApi.ResponseMap, ImageViewLoader). I could keep an adapter that converts the old types, but that would keep the deprecated library types around for no benefit, because the body never touches them.

Several things still need a look. Does BaseFeedView declare setItem with exactly this parameter list, so that @Override still holds? Does anything else in ThingFeedView rely on behaviour that only DrawingFeedView provided, such as custom drawing hooks or fields it exposed? Those would have to move into this class or be dropped. Callers that build ThingFeedView through the feed factory probably already pass FeedHost and ImageViewLoader. A test should bind a response map through the three-argument setItem and check that the view renders it the same as a direct setItem(data) call.